Pulling to refresh or tapping refresh on the country list should reuse the screen's single network queue. Leaving the screen should stop that queue's threads. A country list URL that keeps failing should be requested exactly three times in all (the first try plus two retries), then left alone. The current test only checks that a failing URL was hit at least three times, so it would not notice extra retries or network threads that build up and never stop.

The current test opens a loaded MainActivity, refreshes once from the menu and once through onRefresh, and waits for the hit count on /ulke.json to go up. It then opens a failing URL and waits until /missing.json has at least three hits. That bound is open-ended, so a screen that retries forever would still pass. Nothing checks how many Volley network threads exist, so a new RequestQueue per load would go unnoticed. I want MainActivity to create one queue, reuse it for every refresh, and stop it in onDestroy. I also want a retry policy that allows exactly two retries. Kategori, Kanallar and SplashActivity probably need the same treatment, and their tests change alongside.

In the test I build the activity through an ActivityController so I can destroy it. I take a baseline thread count first, because other tests may leave queues behind. Each queue runs four dispatcher threads, so after setup and both refreshes I expect exactly the baseline plus four. After destroy I wait for the count to return to the baseline. For the failure case I use a path only this test requests, /missing-countries.json, so hits from other tests cannot mix in. After reaching three hits I let the looper run a little longer with Screens.settle, so a late fourth retry would have time to go out. Then I assert the count is exactly three.